The emotion list screen is out of step with the reworked request-callback and list APIs that the other layers already use. It still builds its callback as an inner subclass and calls the old request and load-result methods. It should work like the mito and info layers do, with loading, paging and cache behaviour unchanged.

Today EmotionVerLayer asks DataCacheControl.requestPage for a page with dataCallback. After every result it calls picturePage.setLoadResult(success, isCacheData), on both success and failure, so the list leaves its loading state. Results arrive through a private inner EmotionListener. That class extends RequestCallback, is built from a ViewDataListener, and forwards to the private onDataLoaded. Elsewhere RequestCallback is now an interface with two onResult overloads. MitoLayer and InfoLayer no longer keep nested listeners: their separate callback classes call package-private onDataLoaded and onInfoLoaded directly. So the inner subclass no longer fits.

I will remove EmotionListener and make onDataLoaded package-private, so a separate callback in the same package can reach it. That matches the other layers better than an anonymous class would. I also switch to the renamed loadPage and finishLoad. I still need to check where dataCallback is created, so it points at the new callback. finishLoad must stay on the path that runs after both success and failure. The cached-page logic stays as it is: it restores paging and never leaves it at 1. A test should confirm that both success and failure end the loading state, and that a cached reply arriving while rows are shown does not fetch page one again.